The matrix key and row classes do not behave as map keys or set members. A MatrixPLKey or MatrixRebaseKey built with the same branch and product currency but a different market code should find the same entry in a HashMap. Two MatrixPL rows with the same matrix ID should count as one in a HashSet. Converting a single record of an exception-log result set back with nRecordToArrayList should give one entry. Code that caches matrices by key, or removes duplicate rows, depends on this.

For keys, the intended identity is branch plus product currency. The third constructor argument of MatrixPLKey, which getMarketCode returns, is not part of it. A MatrixPL row is identified by its matrix ID alone. As things stand, a lookup with a key that differs only in market code probably misses, because equals and hashCode are probably either missing or cover every field. Without overrides, HashMap falls back to identity, so any freshly built key misses. I want equals and hashCode on MatrixPLKey and MatrixRebaseKey to compare only branch and product currency. On MatrixPL they should compare only matrix ID. hashCode must not use a field that equals ignores, or hashing breaks.

I am not widening equality to every field. That would be the natural reading of a constructor with eight arguments, but it would defeat lookups made before the market code is known. I also want to check whether MatrixRebase rows should get the same matrix-ID equality. A row that has been through compression comes back as a new instance, so it must equal one built locally with the same ID. That is what the HashSet of size one checks.

Separately, nRecordToArrayList needs to convert one record from exceptionLogListToNResultSet into a list of exactly one ELInfo. That path probably mishandles a lone record today, so I need to look at how it reads the record's fields. The test pins several things: assertSame and assertNotNull on lookups with a market code of 9, a rebase lookup that differs only in market code, the set size for a locally built row and one rebuilt after a compression round trip, and the size of the single-record conversion.